When a market install request points at a package file that is not a valid zip, the service should answer the request once, with the file error result (-3), and nothing else. A second error answer such as -15 for the same request confuses the management side about what went wrong. This needs a regression test so the behaviour stays fixed.

The existing tests in MarketInstallServiceTest drive the service through request(...) and waitForResult(...), and they check access logs for version information. Nothing checks that a failed install produces exactly one result notification. With a corrupt package, the flow probably fails while opening or reading the archive, reports -3, and then may fall into a generic failure path that also sends -15. The assertion that matters is the absence of that second call, so I want to inspect the recorded CATS calls, not only wait for the expected result.

I write "not a zip" into broken.zip in the hdd folder, request it under id 5, and wait for the result -3. Then I build the exact notifyAppManagementResult string for APLI_ID, SERVICE_ID, request 5 and -15, and assert that it does not appear in catsCalls(), putting the whole call list in the failure message so a failure is easy to read. To do this I import catsCalls from InstallJobTestSupport. If the -15 answer can be sent late, after -3, the check could pass too early. That timing still needs a look.